RestService2 calls go through a separate client factory, RestApi.create2, while other services use RestApi.create. This leaves two parallel paths for building Retrofit services to maintain. All RestService2 callers, including the hot-list category and info requests, should build their service through the standard RestApi.create entry point.

Right now this activity's fetchHotCategories and the hot-list info request build their service with RestApi.create2(RestService2.class). The same pattern repeats across the codebase: HotSearchDanmuDialog, CreativeMessageActivity2025, FindFragment, TopicRankFragment, the flow-car and invite screens, UpdateUtil and others. RestApi.create is already the general factory. Keeping create2 alongside it probably means a second client configuration that can drift from the first. I'm not wrapping or aliasing create2. I'm changing every call site to create so the duplicate path can be dropped. Request parameters, schedulers and observers stay exactly as they are.

Before I rely on this I still need to check that create applies the same base URL, interceptors and response parsing that RestService2 endpoints expect. If they differ, the requests would silently hit the wrong host. The Kotlin callers have to compile against create's generic signature, including the nullable RestService2? form. A quick check should show hot categories and hot-list info still loading successfully.